In the description column's multi-line editor handling, the local names mislead. The editor dialog is called `dialog1` right beside the owning `dialog`, and the flag passed to `setDescription` is called `reverseOrder` even though it comes from `shouldAddToDropList()`. Rename them so readers can tell what each one is, with no change in behaviour.

`transformText` opens a `DescriptionDropListDialog` stored in `dialog1`, while `this.dialog` is the enclosing dialog that owns the model and shell. The two names are easy to mix up. After OK, it reads `shouldAddToDropList()` into a boolean named `reverseOrder` and passes that to `model.setDescription`. The name suggests ordering, but the value says whether to add the text to the drop list, so anyone reading the call gets a wrong idea of the second parameter. I am renaming `dialog1` to `descriptionDialog` and `reverseOrder` to `addToDropList`. This matches the cleanup in `DiscountAction`, where `dialog1` becomes `discountDialog` and `totals` becomes `total`. I am keeping the locals rather than inlining the calls, because the named boolean documents what `setDescription` is given.

The behaviour stays the same. The shell still gets its title and images, cancel still returns null without touching the model, and OK still strips trailing line breaks before storing and returning the text. I should check whether the parameter in `setDescription` itself is also badly named. An existing test, if there is one, should still show that OK stores the stripped text with the drop-list flag and that cancel leaves the model alone.